In JDlgPFCAlign_DefPnts, the SoundPlayer field is called `helper`. The name says nothing about what the object does. That makes the capture-confirmation and cleanup code harder to read. The field should have a name that states its role. Behaviour must not change.

The activity holds its SoundPlayer in a private field named `helper`. It creates the player during setup, right after hiding the soft keyboard. It calls `playAcqPoint()` once a point capture is confirmed and `pendingVertexIndex` is reset to -1. In `onExit()` it releases the player behind a null check, before calling `super.onExit()`. At each of these places the generic name makes the reader look up the declaration to learn that it is audio. I'm renaming the field to `soundPlayer` so the type and the role read the same everywhere. This is a pure rename. I'm not touching the null guard in `onExit()` or the point where `release()` runs relative to the base exit.

Because the field is private, only this class needs updating: the declaration, the assignment during init, the release in `onExit()`, and the call in the capture path. I still need to search the class for any other `helper` reference, including in inner classes or listeners, so the build stays clean. No new test is needed. Compiling, and checking that the acquisition sound still plays and the player is still released on exit, covers it.